The data-binding classes pass raw integer resource IDs to getDrawableFromResource and similar calls. These literals break whenever resource IDs are renumbered, and they hide which drawable or view is meant. They should refer to the named R resources so bindings stay correct and readable.

In MineToggleBinding, the indicator drawable comes from getDrawableFromResource on this.imageView. It uses the literal 2131165388 when checkedGet is true and 2131165387 otherwise. Those numbers only mean anything for one particular build of the resource table. If a drawable is added or removed, aapt can assign new values, and the binding would quietly show the wrong image or fail to find one. The fix is to reference R.drawable entries and import com.bradezo.app.R, which the file does not import yet. From the sibling bindings I infer the checked value is ic_item_expanded and the unchecked value is ic_item_off. 2131165387 is ic_item_off in MineItemBinding4 too, so that name is consistent. I still need to confirm the drawable names exist in the resources.

I could define local int constants instead, but that keeps the fragility. R references are resolved by the build and stay correct. The same swap has to be made in the other bindings that use literal IDs, including VIEWS_WITH_IDS and the placeholder drawables. The checked/unchecked logic and the dirty-flag checks do not change. A test should toggle checked and assert that imageView shows the expanded drawable when checked and the off drawable when unchecked.